On the matching and material question screens, tapping an option in a sub-question row does not record that choice as the question's answer, so the answer is lost when handing in. The parent question should pick up every selection right after it is made.

Right now the click handler in SubTitleRows calls rowClickListener.onRowClick(index) first, before it checks editable. Only after that does it work out the new selection from chosen(subTitle), store it, and refresh each option's selected state. A parent that reads the sub-titles' user answers inside onRowClick therefore sees the answer as it was before the tap. I want the matching fragment to rebuild its answers from each sub-title, in sub-title order, and hand them to setUserAnswers, so it has to run after the sub-title has been updated.

I'll keep the listener's meaning as "row touched" and move the call. In the non-editable branch it still fires before the early return. In the editable branch it fires once the selection and the option highlighting are done. I'll note this order on the interface. Callers that only use the index are unaffected. Tests should tap options on the matching and material slides, then check that the parent title's answer holds the selected labels in order (for example "B" for the second row) and that handing in counts those sub-answers as done.